The video editor's code that computes the thumbnail count and the milliseconds-per-pixel value for long videos is cluttered with conversions and multiplications by one that do nothing. This makes the arithmetic hard to read and check. Please tidy these expressions so the intent is clear while the computed values stay exactly the same.

When `duration` exceeds `maxVideoDuration`, the code takes the ratio `duration * 1f / maxVideoDuration * 1f`. By precedence, the trailing `* 1f` multiplies the already-float quotient by one, so it is dead weight. The rounded count then goes through `Math.rint(...).toFloat().toInt()`. Since `rint` already returns a whole-number double, the detour through float adds nothing for realistic thumbnail counts; it only loses precision at magnitudes far beyond any strip. `averageMsPx` also ends with a `* 1f` on a float result. The comments' worked examples (a ratio of 1.5 with 8 items gives 12, and 90000 ms over 1500 px gives 60 ms/px) should still hold unchanged.

I drop only the no-op pieces and leave the leading `duration * 1f`, which forces float division. I also leave the grouping `maxWidth / thumbnailItemCount * effectiveThumbnailItemCount` alone. That part is probably integer division, so rewriting it would change results and belongs in a separate decision. A test should pin down the thumbnail count and `averageMsPx` for those two examples, plus a duration at or below the maximum, which should keep `thumbnailItemCount`.